The reader activity's three note-related popup fields are being renamed, and every place that reaches into the activity for them has to follow. These are the popup for a fresh text selection, the popup for an existing note, and the note tips popup. The message handler that opens, places and dismisses these popups still uses the old names, and so do several click listeners. Until all of them agree with the activity, the reader will not build. Note popups must behave exactly as before: the same placement, the same dismissal order, and the same popup-showing flags.

The handler drives every note popup through messages. Case 106 dismisses the existing-note popup, 107 dismisses the tips popup, and 108 dismisses the selection popup. Case 109 closes any open popup, then inflates `add_note` and places it above the selection start. If there is no room it falls back to gravity 17 with the down-pointing background. Case 110 does the same for `edit_note`, anchored via `getNoteYNear` on the current note bean. A later branch closes every popup, builds the tips window at three quarters of the screen width and centres it. Each of these reaches into the activity through `addNoteWindow`, `editNoteWindow` and `noteTipsWindow`.

The need is purely one of naming. The activity's fields are becoming `notePopup` (selection), `notePopup2` (existing note) and `popupMenu` (tips). I probably also have to confirm that the activity declares them with those names and the same `PopupWindow` type, because that file still needs a look. Nothing about behaviour is meant to move. So the whole job is to replace each reference one for one: `addNoteWindow` becomes `notePopup`, `editNoteWindow` becomes `notePopup2`, and `noteTipsWindow` becomes `popupMenu`. I must never swap the pairing, because the selection popup and the existing-note popup are handled in nearly identical code.

I could add accessor methods on the activity, or keep the old names as aliases. Either would spread two sets of names across the code for no gain. Touching the fields directly matches how the handler and listeners already work. The new names, especially `notePopup2`, say less than the old ones about which popup is which. I keep the existing comments that explain each case's role, so a reader can still tell the popups apart.

The edge cases are about preserving what is there. Every dismiss stays behind its null check. The `setPopWndShowing(false)` calls remain exactly where they are: after the existing-note and tips dismissals, but not after the selection-popup dismissal in 108 and the first block of 109 and 110. The height reads used in the placement maths must point at the popup that was just created in the same case. In 109 that is the selection popup, and in 110 the existing-note popup. Otherwise the offsets, including the 35 dp and 15 dp terms, the line-spacing check and the landscape fallback to screen height minus popup height, would silently use the wrong window. The tips branch still sets `setPopWndShowing(true)` and `setShowNote(true)` after showing.

Outside this handler, other classes reach the same fields through `handler.activity`, and they must change in step. `ShareNoteTextClickListener` and `SearchNoteClickListener` dismiss the selection popup. `NoteDeleteClickListener` and `NoteShareActionClickListener` dismiss the tips popup. After these edits I still need to search the project for any remaining use of the three old names, for example in the activity itself or in other listeners such as `NoteShareClickListener3`, before the build can pass.

A test should pin down behaviour rather than names. Sending 109 with an active selection should show exactly one popup, the selection one, and dismiss any others. Sending 110 should show the existing-note popup. Sending 106, 107 and 108 should dismiss the right popup and update the showing flag only for 106 and 107. The delete and share-action listeners should close the tips popup and clear both flags. A placement check near the bottom of the text view should still fall back to centring with the down-pointing background.